When a page such as the app settings is hidden behind a newly opened page and the user asks for it again, it does not appear. The hidden copy is only dropped, so the user has to ask a second time. It should show on the first request.

Today, both the top-level path in FragmentTransitionTask and the child path in BaseViewFragment behave the same way when they get a fragment with the same tag that is not visible. They remove that fragment and skip the add. The new view only appears on a later call. BaseViewFragment still records the view in children even though it was never added, so that list drifts from what is actually in the container. I could instead show the hidden fragment again. But the caller hands over a fresh view instance, and reusing the stale one would throw that instance away. So I remove the old fragment and add the new view in the same transaction, with the usual transition, tag and back-stack handling, in both places. That also makes children truthful.

In FragmentTransitionTask, the isEmpty guard stays. The transaction now always holds an add, so the guard should no longer skip a commit. Whether removing and adding with the same tag in one transaction plays well with the back stack probably still needs a look.

The test should open settings, then the address book, and assert that settings are hidden. It should then ask for settings once and wait until they are visible. Finally it should check that the address-book flow still returns its result to the post page.